The notification list screen still uses the old forms of the shared helpers. It builds its view-model factory with the fragment passed in alongside the callback, checks the network through the activity, and reads the response model through a getter. The other screens are moving to the new helper forms, so this fragment needs to match them while keeping its behaviour the same: the no-internet skeleton when offline, the list when there are entries, and the empty view otherwise.

Today the fragment builds its view model lazily with getFragmentViewModelFactoryNew(this, apiNavigator), calls mainActivity!!.isNetworkAvailable() before requesting the notification list, and reads baseModelRepo.getData() three times when handling the response. The shared helpers are changing shape across the app. The factory takes only the ApiCallBackInterface. The network check becomes isNetworkAvailable(context) with the context as an argument. The response model exposes data as a property. Profile, Barcode, ShopeList and the view models are being moved to these forms too, so this fragment has to follow or it will probably stop compiling. I could add an overload or a shim that keeps the old call shapes, but every caller is already being updated, and a second path would leave two ways to do the same thing. So I'm only changing the call sites.

The logic around those calls should not change. Offline still goes to noInterNet() with no request. A null model or null data still goes to emptyView(), a zero-size list goes to emptyView(), and a non-empty list goes to the adapter. mainActivity!! is still force-unwrapped. A test should cover the offline path, a response with null data, an empty list and a populated list, and check that each one lands in the same view as before.